The fee-detail tap on the trip-end screen no longer fits the reworked trip-end presenter and webview launcher. It still calls presenter.getTripEndData() and WebviewLauncher.open, which the rest of the trip-end code has moved off. The click listener should use the presenter's model API and the current launcher call. The tap's behaviour must stay the same.

Today FeeDetailClickListener checks that tripEndView.orderId, tripEndView.presenter and presenter.getTripEndData() are all non-null. If they are, it builds a param map with oid, reads fee_detail_url from CommonParams and opens it through WebviewLauncher.open, with the cost-detail title. Otherwise it shows the tips_not_mingxi toast. The presenter side is being reorganised so views reach data through getModel(). The TripEndModel contract now exposes getTripEndData(), and sibling views such as BaseTripEndView and TripEndView already read presenter.getModel().getTripEndData(). The listener has to follow that path, and it needs the launcher's launch method instead of open.

I'm keeping the three-part guard and the toast fallback exactly as they are. One thing I'm not sure of: getModel() might return null. The presenter's own receiver checks getModel() != null before using it, but this guard doesn't. That still needs a look. A test should check both outcomes: with all three values present, the URL opens with oid set to the order id; when any one is missing, the toast appears.